The account screens (identity binding, phone binding, password change and the floating ID-code screen) depend on one catch-all SDK service. Each also builds its back, close and submit handlers as anonymous classes inside onCreate. That makes the handlers hard to read, reuse or test on their own, and it hides which service the screens actually need. Account screens should depend on an account-focused service and countdown timer, and their click handling should live in standalone units that can be exercised in isolation. Users should see exactly the same behaviour.

Today BindIdentityActivity creates an SdkService in onCreate and wires three anonymous listeners. Back calls startActivityAndFinish(UserCenterActivity.class). Close calls JZYXSDK.getInstance().callbackClose() and then finish(). Submit reads the ID and name fields and fetches the uid and the result of validateIdinfoAttempt before any empty-field check. It alerts jzyx_bind_error_identity on an empty ID and jzyx_bind_error_userName on an empty name. A code of -10, -11 or -12 maps to its own message. Any other non-positive code returns with no alert. Only a positive code shows the progress dialog and calls validIdinfo with uid, name and id in that order. A countdown field typed as SdkCountDownTimer is declared alongside.

The problem is structural rather than behavioural. The submit rule is the one piece worth testing, and it is buried inside onCreate where nothing can reach it without inflating the whole screen. The service type says nothing about what these screens do. The sibling screens (ChangePwdActivity, BindPhoneActivity, BindIdCodeFloatActivity) repeat the same pattern, so I am doing the same move across all of them: switch the field and constructor to AccountService, retype the countdown field to CallbackCountDownTimer, and replace each anonymous listener with a small named class that takes the activity. The submit class also takes the two EditTexts it reads.

I could instead have the activity implement OnClickListener and switch on view IDs. That keeps everything in one class and still buries the submit logic, so separate listener classes are the better fit. It also matches what the other account screens get. Those listeners need to call startActivityAndFinish, so it has to drop from private to package-private. Close is careful per screen. In BindIdentityActivity, close both calls back and finishes. In BindIdCodeFloatActivity, close only calls back and does not finish. Its handler must keep that difference instead of sharing one generic close class.

The submit handler must keep the exact ordering. That means the uid and validateIdinfoAttempt are read before the empty checks, then the ID check before the name check, then the code mapping, then the dialog and validIdinfo call with the same argument order. One subtle point: the old handlers alerted against the static instance, while the new ones will hold the activity they were built with. Those agree for the live screen. If a second BindIdentityActivity replaces the first, an old reference could differ, and I should check that nothing relies on the static at click time.

Beyond these screens, every remaining reference to SdkService and SdkCountDownTimer needs a look. That includes other activities, the float screen's Javadoc now pointing at bindIdentity, and any place that constructs the timer or calls the service methods these screens use (getUid, validateIdinfoAttempt, validIdinfo, changeOldPwd). I must confirm AccountService exposes each with the same signature. Wherever the countdown field in this activity is assigned or cancelled also needs checking against the new timer type.

Tests should pin down the following for the submit handler, built with stubbed fields and a stubbed service. An empty ID alerts the identity message and never calls validIdinfo. An empty name alerts the name message. Codes -10, -11 and -12 each produce their own message. A positive code shows the dialog and calls validIdinfo with uid, name, id in that order. For back and close, a test should check that back starts UserCenterActivity and finishes, and that close invokes callbackClose and finishes. A parallel check on the float screen should confirm its close does not finish.